ServiceBundleProvider declares its dependencies with the generic Provider type, while the rest of the dependency wiring now passes Provider3 instances around. Because of this mismatch, the bundle factory probably cannot be created from the providers that the component actually holds. I want ServiceBundleProvider's fields, constructor and static create method to take the same provider type as its neighbouring factories, so the graph wires together cleanly. Its behaviour should not change: it still builds a fresh ServiceBundle on every get() and caches nothing itself.

Right now ServiceBundleProvider holds four public final fields. They are typed Provider<AdSettings> for the static strategy and the dynamic ad settings, Provider<RemoteAdRequestClient> and Provider<Logger3>. Both the constructor and the static create factory take those same four Provider parameters and pass them straight through. The class documentation says it caches nothing, and I don't intend to change that contract.

The need comes from the surrounding graph, which appears to be moving to Provider3 as its provider abstraction. Other factories in this area are being touched in the same sweep; for example, ServiceFactory9 now constructs a ServiceSession. Probably the component's fields and the other generated factories supply Provider3 objects, so this factory's signatures have to match. I could add an adapter that wraps a Provider3 as a Provider at each call site. That would mean a shim per dependency and a second provider type living on in the codebase, so I'd rather retype the field declarations and both entry points directly. I also import dagger.internal.DoubleCheck. I need to confirm that the get() body really uses it for lazy wrapping; if it doesn't, the import should go.

Everything that calls ServiceBundleProvider.create or the constructor needs checking, so that each passes Provider3 values in the same argument order. The two AdSettings parameters have identical types and could be swapped without any compile error. A test should check that get() reads from each injected provider on every call, that the static and dynamic settings are not swapped, and that two get() calls return distinct ServiceBundle instances.